The sketch feature compiles against a renamed copy of the GPU image filter class (RenameGPUImageFilter in the renamegpuimage package) instead of the standard GPUImageFilter. We want the sketch view, its filter data and the filter adjuster to use the standard GPUImage filter type, so the module lines up with the regular library.

Right now SketchView imports RenameGPUImageFilter, and applyBitmapGpu takes one. It sets bitmapOrigin on gpuImageSketch, applies the filter, then waits for the GPU view to render before it captures the result. The same renamed type flows in through DataSketch.filterGpu, which ConfigData builds for keys 10–13 (Sepia, Mono, Warm, Negative), and through FilterAdjuster. Because the type is shared, I can't switch one file alone. Every signature and construction site has to move to jp.co.cyberagent.android.gpuimage.GPUImageFilter together, or the calls no longer type-check.

I'm doing a straight type swap and not adding a bridge or alias. That only works if GPUImageFilter takes the same constructor arguments, meaning a shader plus an optional adjustable flag, and exposes the adjustable property that FilterAdjuster.canAdjust reads. I still need to confirm that. The default GPUImageFilter() in DataSketch needs to stay a no-op filter for the non-GPU keys. Other modules probably still reference the renamed package, so I'll search the project for them. A test should check that keys 10–13 still render and that Sepia and Warm stay adjustable.